When the image-ID list is serialized for the delete/update request on the maker input page, the call to the shared Gson instance uses a method name that is unclear and does not match the standard serialization call. It should serialize the ID list to JSON the normal way. The same applies to the other pages that send image-ID lists.

The request body takes the image ID list `imgIdList` and serializes it with `GsonParser.getGson().s(...)`. The result is hex-encoded through `clsCryptographic.StringToHex` and sent alongside `taskNo` and `uuid`. The single-letter `s` is unclear. It only works if the Gson type on the classpath exposes that name, and the standard Gson API serializes with `toJson`. I will call `toJson(imgIdList)` instead. The output should be the same JSON array string, so the hex encoding and the rest of the request chain stay untouched.

The same `.s(...)` pattern appears in several other pages: inventory out, progress remake and create, the client pages, material plan, wash submit, QC review, craft price, and fabric input. They all need the same switch, or the build will break once `getGson()` returns a plain Gson. The fabric page also needs `formatDoubleNoTrailingZeros` for its number text. A test should check that a list of IDs serializes to a JSON array string, and that an empty list yields "[]".